The layout manager that arranges chart panels in one, two or three columns is hard to read because its locals have meaningless names (c1–c4, l1, i3, l5, nextChartPanels2). Worse, in the single-column branch a variable called width actually holds a total height. Anyone fixing layout bugs here has to decode every line first. Please give these locals names that say what they hold: per-column panel collections, the column and row indices, the row height and the total height. Layout results must not change in any way.

The layout method has three branches: a three-column grid, a two-column grid, and a single column. The two grid branches compute a row height as the larger of the container height divided by the row count k1 and the cell height, then loop over the components. For each one they take the index modulo the column count as the column and the integer quotient as the row. They set the bounds from those two values, tell each ChartPanelView its column and row, and sort the panels into one collection per column. After the loop each collection goes to applyGroup. The single-column branch multiplies the component count by the cell height, compares that with the container height to pick a row height, and gathers every panel into one collection for applyGroup.

The trouble is only the names. The three-column collections are c3, c2 and c4, in that order for columns zero, one and two, so the digits mean nothing. The two-column branch reuses c2 for column zero and calls column one nextChartPanels2. The column and row indices are l1 and i3, and the row height is l5. In the single-column branch the product of component count and cell height is stored in a variable named width, even though it is a height and the other branches use width for the column width. That one is easy to misread when checking the row-height expression.

I am renaming these locals only. The column collections become firstColumnPanels, secondColumnPanels and thirdColumnPanels, the single-column collection becomes columnPanels, l1 and i3 become column and row, l5 becomes rowHeight, and the misnamed width becomes totalHeight. I reuse the same names across both grid branches so the two read as parallel code. Other odd names such as b6, k1 and i2 are used more widely in the method, so I leave them for a later pass and keep this change small and easy to review.

The renames need a scope check. The single-column branch already declares a final rowHeight, and Java rejects a local that shadows another local in an enclosing block. Before introducing rowHeight inside the grid branches, I need to confirm that those blocks and the single-column declaration are siblings and not nested. The compiler will catch a clash, but I would rather confirm the structure first. The same check applies to column, row and totalHeight against anything else declared in the method.

The control flow stays exactly as it is. That includes the b6 guards, the branches that add to a collection only when b6 != 0, and the two-column else that sends every non-zero-column panel to the second collection. The capacities passed to each ArrayList stay the same too: k1 for most collections, components.length / 2 for the two-column second list, and components.length for the single column. I am only swapping identifiers, and I will check that every use site of each old name is covered, including the applyGroup calls after each loop.

A test should fix behaviour so the rename can be shown to be neutral. For container sizes that select each branch, and for component counts that leave a partial last row, it should assert each component's bounds, the column and row set on each ChartPanelView, which panels reach applyGroup together and in what order, the resulting preferredSize, and rowCount. If such a test already exists, running it before and after is enough. If not, recording current outputs first gives a baseline to compare against.